The playback state record has nowhere to keep a playback error. When the playback thread fails, it should stop in the idle state and hand the failure back to the app thread so listeners can receive it through onPlayerError. Today the record instead carries a slot that is never filled, since it starts null. Two of its other slots are mislabelled: the initial track selection is stored as "media metadata", and a track-group list is called a selector result. The record should hold the error, the period's track groups and the track selection under fitting names and types, with every other value unchanged.

Today PlaybackInfo2 takes eighteen constructor arguments. The sixth is a TrackGroupSet named trackGroups. createInitial passes null for it, and its doc says withTrackGroups is the only way to set it afterwards. After isLoading comes a TrackGroupList named trackSelectorResult, then a MetadataBundle named mediaMetadata. createInitial's parameter is called trackSelectionArray, yet its comment says it is stored as mediaMetadata. So what goes in is a track selection, what it lands in is called metadata, and a field named for a selector result is typed as a track-group list. None of these names tells a reader what the slot holds.

The immediate need comes from the playback thread and the engine. The engine builds its first state with createInitial(emptyTrackSelection), and that is a TrackSelection, not a MetadataBundle. The playback thread's doc says that on a failure it stops in state 1 with the error, and PlayerListener has onPlayerError(Exception). The record has to carry an Exception, and it has no field for one. I turn the null-initialised sixth slot into Exception error. The TrackGroupList becomes trackGroups, which matches what TrackGroupList says it is. The MetadataBundle slot becomes TrackSelection trackSelection. withTrackGroups becomes withError, and it keeps the rule that it replaces only that one field. I also rename withPlaybackState to withState and withPositionUpdate to withNewPosition, so each caller I update reads more plainly.

The other option the code suggests is to leave these three fields alone and add a nineteenth argument for the error. That would keep a null TrackGroupSet and a MetadataBundle that, as far as I can tell, nothing fills meaningfully, and it would make every copy in the with-methods longer. The stated meaning of that slot also stays: it starts null and has a dedicated setter. So I re-type the existing slots in place. The argument order and count stay the same, and every with-method just carries the renamed values through.

Edge cases. The error must start null, and the createInitial comment still has to explain why isPlaying() is false at the start: both period ids are UNSET_PERIOD, the error is null, and playbackState is 1. Every with-method other than withError has to copy error through unchanged. That includes withTimeline, withState, the play-when-ready copy, and the copy that swaps in a new loading period id. withNewPosition keeps error, playbackState, isLoading, bufferedPositionUs and the flags. It replaces trackGroups, trackSelection, metadataList and totalBufferedDurationUs, and it stamps positionUpdateTimeMs from SystemClock.elapsedRealtime(). withError itself does not check for null, so passing null clears the error.

Other work follows. The empty metadata list in createInitial now comes from ImmutableArrayList.EMPTY instead of ListConstants.EMPTY, so that constant has to exist and be a List. Every reader of trackSelectorResult, mediaMetadata or the old trackGroups, and every caller of the three renamed methods, has to move to the new names. The engine and the playback thread probably hold most of those, and they still need a look. Anything that imported TrackGroupSet or MetadataBundle only for this record may no longer need them.

A test should check the following. createInitial stores its argument as trackSelection, leaves error null, uses TrackGroupList.EMPTY for trackGroups, and starts in state 1 with isPlaying() false. withError changes only the error. withState and withTimeline keep the error and every other field. withNewPosition keeps the error and playbackState, takes the new trackGroups, trackSelection and metadataList, and records a fresh positionUpdateTimeMs.